The `ScaleDis.exists` lookup takes its second argument under the generic name `str`, which says nothing about its role. It should be named for what it is, the scale value being searched for under a variate, so that callers and readers see it at once.

Right now `exists(Variate variate, String str)` gets the ORM helper and the `ScaleDis` DAO. It builds a count query that matches `variate_id` against the variate and `value` against the string, which is wrapped in a `SelectArg` so it is bound as a parameter. The query part is fine. The only trouble is the name `str`: it describes the type, while the column it is compared with is called `value`. Renaming the parameter to `value` matches the column name and the rest of the class's vocabulary.

The change stays inside the method. I rename the parameter and its one use in the `eq("value", new SelectArg(...))` call. The string literal "value" is the column name, so it does not change. Java callers pass arguments by position, so no call sites need editing, and behaviour is identical. The existing existence checks should keep passing unchanged. A quick check that a known variate/value pair still reports true and an unknown one false is enough.